In the center-of-mass loop in SplashPanel, the loop index is called `mass`, yet it indexes bodies. Reading `masses.get(mass)` next to `bodiesX.get(mass)` suggests a mass value is being used as an index. The index should be named for what it counts, so the physics code reads correctly. Behaviour must not change.

The loop walks every index from 0 up to, but not including, `bodiesX.size()`. It skips any body whose mass equals 1E-300, which the code treats as having left orbit. For each other body it adds mass times position into `sumMassR1x` and `sumMassR1y` and adds its mass to `totalMass`. After the loop, `originx` is set to `sumMassR1x / totalMass`. The index is named `mass` even though it selects a body across several parallel lists, and that makes `masses.get(mass)` read like a lookup keyed by a mass. I'm renaming it to `body`, the same kind of naming cleanup as `radius1`/`radius2` and `distSquared` in the other panels.

This is a pure rename inside one loop scope, so the bounds, the 1E-300 skip test and the sums stay identical. The existing comment already covers the case where every body has escaped: `totalMass` is 0 and the origin is not a number unless `centerBody` is set, and I'm not touching that. No new test is needed. The file should still compile, and the splash animation should center exactly as before.